The audio screen misbehaves in several everyday situations. Rotating the device, or reopening the screen from an intent that names a track, restarts that track even when it is already playing or paused on the same playlist. Share text for an item with no title or URI comes out as a bare "listening to" phrase with no name. Leaving the screen before the audio service connects leaves the bindings in place. The blinking indicator is never stopped. Opening a track asset can crash when there is no playlist. Playback should continue uninterrupted, and these paths should fail quietly.

Right now `autoPlayTrack` is read from the launching intent in the create path every time. Once the service connects, `playTrack(autoPlayTrack)` runs whatever state the service is in. The flag is cleared after the first play, but a recreated activity gets the same intent again, so a rotation replays the track from the start. I will write `autoPlayTrack` into `onSaveInstanceState` and read it from `savedInstanceState` when that bundle is present, falling back to the intent only on a fresh launch. Since the flag is set to -1 after use, a restored activity then carries -1 and does not replay.

That alone does not cover a new launch while music is already going, for example from a notification or a shortcut. So I also guard the call. The activity plays the requested track only when `audioService.isStopped()`, or when it is paused and `playlist.isSamePlaylist(audioService.getPlaylist())` is false. The `&&` binds tighter than `||`, which is the grouping I want. Any playing service is left alone, and a pause on the same playlist keeps its position. In both skipped cases I still clear `autoPlayTrack` and `playFirstPending`, so no later request fires.

In `onStop`, unbinding depends on `serviceBound` and `cacheBound`, which probably only become true in the connection callbacks. If the user leaves before the service connects, `bindService` has been called but nothing is unbound. A late callback can then arrive on a stopped activity and the connection stays registered. I capture `bindRequested` into a local before it is reset, and unbind both connections when either that local or the matching bound flag is set. This assumes the cache service is bound in the same place as the audio service, so a requested audio bind means the cache bind was requested too. That is probably true, but it needs a look, because unbinding a connection that was never bound throws.

The smaller fixes:
- `getListeningToText` formats `R.string.listening_to` only when `nowPlaying` is non-empty, and otherwise returns the empty string. The method comment changes to say that.
- `onDestroy` calls `blinkHelper.stop()` when `blinkHelper` is non-null, so the blinking stops with the activity.
- In the asset-opening code, `playlist.folder` is read only if `playlist` is non-null. Otherwise the folder is treated as absent and the bare URI is used.

Tests should check the following:
- Rotating while a track from `AutoPlayTrack` is playing does not restart it.
- Relaunching with the extra while playing or paused on the same playlist keeps the current state.
- Relaunching when paused on a different playlist, or stopped, does play the track.
- A null item, or an item without title or URI, gives empty share text.
- Stopping before the service connects leaves no bound connections.